The second short-video player item resolves its collect, comment, like, link, name, share and title text views through view ids from another package's R class, under generic names such as collect_text, while the rest of the item uses local ids like tv_desc. The item's text views should have their own consistently named ids, so the layout, its binding and the code that uses them agree.

Today ItemShortVideoPlayer2BindingImpl fills sViewsWithIds with a mix of sources. Only seven entries, such as fl_bottComment, iv_avatar, tv_desc and video_player, come from the local R. But collect_text, comment_text, like_text, link_text, name_text, share_text and title_text are taken from com.duxing51.yljk.R. So the binding only works if the layout happens to use those exact foreign ids. I want each of these seven text views to carry a local id in the same tv_ style as tv_desc. That means the map registers tv_collect, tv_comment, tv_like, tv_link, tv_name, tv_share and tv_title instead.

I keep each entry at its existing slot: 1, 2, 6, 7, 11, 12 and 13. That way the bindings array positions the constructor reads from still line up with the same fields. I leave love_anim on com.duxing51.yljk.R and name on com.brasano.provider.R alone for now, though they probably deserve the same look later. The layout XML has to declare the new ids. The binding's field names and any adapter or activity code that reads them probably need renaming too, which I still need to check across the project.

A test should inflate the item and confirm that each of the seven text views is non-null and is the correct view. It should also confirm that lookups by the new ids reach those same views.